The `insert` method in `FaceRecognitionProvider` tracks its result in two local URI variables, `resultUri` and `returnUri`. One is only a copy of the other, which makes the code harder to read. I want a single result variable, with no change to what `insert` returns or notifies.

Right now `insert` declares `resultUri` as null, matches the URI, and works with `returnUri` in each case. The `OPEN_DATABASE` branch calls `openFrDatabase()` and returns `resultUri`. That value is always null at that point, because nothing assigns it before the end of the method. At the end, if `returnUri` is non-null, the method notifies the content resolver. Then it copies `returnUri` into `resultUri` and returns that. So `resultUri` adds nothing. Having two variables makes a reader wonder whether they can ever differ.

I'll drop `resultUri` and return `returnUri` everywhere. In the `OPEN_DATABASE` branch that still gives null, because `returnUri` starts as null. From what I can see that case never assigns it before returning, but I'll check, since I'm relying on it. At the end the method returns the same value as before. The notifyChange guard stays as it is. A test should check two things: an `OPEN_DATABASE` insert returns null, and a normal table insert returns the same URI that was notified.